The gold-coin task center screen no longer builds against the shared base classes and helpers. The activity base, the sign-in callback in the activity repository, and the countdown formatting helper now have different names or signatures. The screen has to compile and behave as before: same layout, same sign-in handling, and the same refresh countdown footer. Otherwise the whole app build breaks, together with the other screens that share these classes.

Today TaskCenterActivity extends BaseActivity<Object>, overrides setContentLayout() to inflate sc_activity_task_center, implements SignInCallback.onSuccess(SignInModel) inside the sign-in request, and formats the footer text with FormatUtils.formatCountdown(goldTaskCountdown) on each countdown tick. The shared code this depends on has probably been renamed. The layout hook is now setLayout2(); LikesListActivity makes the same switch. The sign-in success callback is now onSuccess3, the formatter is formatDuration, and the base type parameter is expected to be BaseActivityInfo. I cannot tell why some of these names carry a number. I will follow the new signatures as they are rather than add aliases in the shared classes, because other screens are being moved to the same names.

I will keep each body the same. The layout resource, the isFinishing() guard in the sign-in callback, and the footer string resource all stay. Only the override names, the generic argument and the helper call change, plus the import for BaseActivityInfo. The risk is an override that quietly stops overriding. If onSuccess3 or setLayout2 does not match the parent, the layout or the sign-in result would never be delivered, so the @Override annotations should stay on both. I still need to check that BaseActivityInfo works in this activity, for example how the activity reads its start arguments, and that formatDuration produces the same text as before. A test should check that the footer shows the formatted countdown after a tick and that a sign-in success updates the screen.